On the event main screen, tapping either of the first two column tabs before the initial data load has finished crashes the app, because there is nothing to open yet. A tap during that window should be ignored rather than crash. Once data has loaded, the tabs should behave as they do now.

Right now clickRb1 and clickRb2 call switch2Rb1/switch2Rb2 and then build an Intent for HoneyVoiceMainActivity or TopMomentActivity. Per the comments, they pass an id taken from the image list of eventMainBo: entry 0 for the first tab and entry 1 for the second. eventMainBo is probably only assigned when the presenter's first load returns, so a fast tap dereferences null. I'll return early when eventMainBo is null, before switching the tab highlight, so the UI doesn't show a tab selected while nothing opens.

I'm not disabling the views until load. That would mean tracking enable state across load failures, and an early return is self-contained. The comments also require at least one or two image-list entries. An empty or short list would still fail, and that needs a look in the loading code. A test should tap each tab before load and confirm there is no crash and no navigation, then tap after load and confirm the right activity opens.